The ticketing module no longer builds against the updated shared button and ticketing style components. Their parameter names have changed, so the ticketing home items need updating to the current names, with the same look and the web-link icon unchanged.

Right now TicketingHomeItemLayout calls BurnleyExtendedButtonLayout with label, containerColor and externalIcon. The shared components have been renamed. The button now takes text, backgroundColor and endIcon, and the same rename runs through the ticketing style types such as InfoLayoutStyle, TicketEventStyle and TicketShareInfoStyle. That leaves these call sites naming parameters that no longer exist. The fix is to rename the arguments: the uppercased label goes to text, containerColor goes to backgroundColor, and the web-link painter (or null) goes to endIcon. The comment saying which items get the icon should use the new name too. I don't want a compatibility wrapper that keeps the old names, because every other call site is being moved to the new vocabulary.

The behaviour should stay the same. The same items as before get the icon, and every other item, TicketWallet included, passes null. contentColor keeps its name. A quick UI or screenshot check should confirm that the text is uppercased, the colours match, and the icon shows only on the four items isOneOf lists.